The account tests don't exercise several real session-ending paths. For "logged in elsewhere" and "account removed", they build the main screen with a hand-made intent instead of letting the IM connection report the error, so the link from the IM SDK to the dialog goes unchecked. The IM's internal debug broadcast that forces a logout is never tested. The agreement link is opened but nobody checks that the page loads that URL. Logging out from the exit row in settings has no coverage. The Getui "password changed" push belongs with the push tests, not here.

Today `conflictRemovalAndPasswordPushEndTheSession` builds `MainActivity` itself with `AppConstants.CONFLICT` or `AppConstants.ACCOUNT_REMOVED` set as extras. That only proves `MainActivity` shows the right dialog once it is handed the flag. It says nothing about whether the app's `EMConnectionListener` turns an IM disconnect into that intent. So the test would still pass if the listener were never registered or mapped the wrong error code. I want the IM side to raise the event and the app to produce the intent. The test should then take the started intent from `awaitStarted(MainActivity.class)` and build the activity from it.

The SDK offers no public way to fire a disconnect. I'll reach the registered listeners through `com.easemob.chat.EMLocalStore`: call its static `get()` and read the `connectionListeners` list by reflection. Then I call `onDisconnected(error)` on each listener, with -1014 for "logged in elsewhere" and -1023 for "account removed". I'll put this in a small static helper, `imDisconnects`, so other test classes can reuse it. It ties the test to private names in the IM library, but that is the layer the app actually depends on. Faking it above that layer is what left the gap. One risk is that a listener removes itself while I am looping over the list. If that happens, I'll need to iterate over a copy.

The third part of that test sends the Getui pass-through broadcast with type 1 and checks the "password changed" dialog. That is push behaviour and it belongs in `PushTest`. I'll replace it with the other forced logout this screen has to handle: a broadcast of the package name plus `.em_internal_debug`. After logging in, sending it should start `LoginActivity`, finish the main screen and leave `AccountManager` logged out. The old name no longer fits, so the test becomes `conflictRemovalAndTheImBroadcastEndTheSession`. The `GetuiPushReceiver` import goes away, and I'll leave a comment saying where the password push is now tested.

The logout test confirms the confirmed logout path, then shows the login form on the next start. I'll extend it to log in again and tap `btn_setting`, then `rl_exit`. The test should pin down that this path needs no confirmation dialog: `LoginActivity` is started and the session has ended.

In the registration flow, the agreement link only sets up `BrowserActivity` today. I'll take its `web_view` and assert that the shadow's last loaded URL equals the intent's `url` extra. That catches a browser screen that opens but loads nothing, or loads the wrong address.

The `@Before` that reset `PrefsManager.instance` and called `initialize(app())` is being removed from this class, while `NoticeTest` gets its own reset together with a fresh server start and logout. I still need to confirm that every test here gets preferences bound to its own application some other way before I drop it. Otherwise the login state from one test could leak into the next. The tests to watch for that are the new exit-row case and the repeated log-ins inside the conflict test.